Several Robolectric activity tests each repeat the same setup: sign up a customer, then reach into the stub server's store to verify their emails, set a phone number and sometimes seed a USD balance. I want one shared way to get an onboarded customer. That cuts duplication and keeps tests from touching stub internals directly.

Today the buy test calls Jobs.signUp(email) and looks the customer up with StubServer.store.customerByEmail(email)!!. It sets balances["USD"] to 200, marks every email verified and assigns a phone. The bank, card and transfer tests do almost the same without the balance, and all use the same phone literal, which differs from the buy test's. I'll put this in one Jobs helper, onboarded(email, usd = ...), that returns the stub customer. Tests that later read banks or pii can keep using it, and the buy test can pass usd = "200". After that the StubServer import is no longer needed in these test files.

One edge case: the phone number differs across tests, so the helper has to choose one value. That seems harmless, but I should check that nothing asserts on the exact number. Also, when usd is omitted, the helper should leave the balance alone. The existing flows still need to pass unchanged. The buy test in particular should still buy fifty dollars of bitcoin against the seeded 200.